The HanLian entity's frontal area attack misses targets that stand inside its attack zone when it faces certain directions. The hit region should always cover the whole rotated rectangle in front of it, whatever its yaw.

Right now the code builds an AABB from just two opposite corners of the rotated attack rectangle: the near corner at -halfWidth and the far corner at +halfWidth, length ahead. It then calls m_82367_ with that same box. That call is probably a union, and a union of a box with itself changes nothing. The comment also speaks of two corners. An axis-aligned box spanned by one diagonal of a rotated rectangle can be much thinner than the rectangle. It collapses to almost a line when that diagonal lines up with a world axis. So at some facings, entities clearly inside the swing are never found by m_6443_.

The fix I want is to union the first box with a second box spanned by the other diagonal: the near corner at +halfWidth and the far corner at -halfWidth. The union of the two boxes contains all four corners, which is the true bounding box of the rotated rectangle, and I update the comment to say four corners. The vertical range of m_20186_() to +2.0 and the filter on targets stay the same. The box is still an over-approximation near the corners. A test should check that a target at a lateral edge of the rectangle is hit at diagonal yaws, such as 45°, as well as at cardinal ones.